The restart lambda for the vet specialist screen types its three composable slot fields (header, item and footer content) and the matching constructor parameters as a project-local ComposableContent type from the zw package. Sibling screen classes import the same-named type from different packages, so these slots don't line up with each other or with the standard Kotlin function types that callers actually pass. These slots should use the standard three-argument Kotlin function type, consistently across the screen classes.

Today VetSpecialistScreenLambda declares headerContent, itemContent and footerContent as zw.ComposableContent, and its constructor takes those three arguments with that type. The other screen-level classes that change alongside it import ComposableContent from function, functions and callbacks, so the name points at different types depending on the file. That is fragile. A composable slot lambda taking a scope, a Composer and an int is really just a kotlin.jvm.functions.Function3, and the neighbouring code already uses Function0, Function1 and Function2 from that package. So I swap the import for Function3 and retype the three fields and the three constructor parameters. I'm not wrapping or adapting the old type, because that would keep a divergent alias alive with no benefit.

The argument order matters here. The comment on the int fields warns that the six trailing ints (changed through defaults1) go in the exact order the restart function expects. I keep every position unchanged and only alter the declared types, so the constructor's arity and ordering stay the same. Whoever constructs this lambda, probably the vet specialist screen function, and whatever consumes these fields then needs its own argument types to agree. Those call sites still need a look, and so do any remaining ComposableContent imports elsewhere. A test should build the lambda with Function3 slots, invoke it, and check that each slot reaches the matching parameter in the forwarded call, so a swapped header and footer would show up.